The cool-down result screen does not respect the temperature unit the user picks in Settings. Users who choose Fahrenheit still see the temperature in whatever form the caller formatted it. The result screen should take the temperature in Celsius and display it in the chosen unit, with Celsius as the default.

Separately, finishing a cool-down leaves no trace, so the home screen cannot reflect that the device was just cooled. Completing a cool-down should record when it happened, so the home screen can stay in its "cool" state for a while afterwards.

Right now `onCreate` reads the `AppConfig.TEMP` extra with `getStringExtra` and shows it as is. The caller decides both the number and the unit text, and nothing here consults a unit preference. When the extra is missing, the screen falls back to `AppConfig.getReducedTemp()`, and that path can stay as it is. Now that Settings stores a unit under `PREFS_TEMPERATURE_UNIT`, the display has to follow that preference.

I'd rather have the caller send a raw Celsius float and do the formatting here than make every caller pick a unit. That keeps one place that reads the preference and keeps senders unit-agnostic. So I read `getFloatExtra(AppConfig.TEMP, 0)` and check the preference, defaulting to `Constant.UNIT.CENTIGRADE`. For Fahrenheit I convert with `Utils.celsiusToFahrenheit` and append `R.string.fahrenheit_unit`. Otherwise I append `R.string.celsius_unit` to the Celsius value.

One catch matters here. If any sender still puts a String under `TEMP`, `getFloatExtra` quietly yields the default 0, and the screen would show 0 in the chosen unit. Every place that starts this activity with `TEMP` needs a look to make sure it now puts a float, probably the cooling flow. Concatenating a float may also print more decimals than wanted, so the converter's return and the raw float's formatting are worth checking.

For the home screen, I record `PREFS_LAST_BOOST_TIME` as `System.currentTimeMillis()` at the point where the result message, size and layout become visible. That is where a cool-down has actually finished. `HomeActivity.setHeat` is probably meant to read this value, so that side needs to agree on the key and the time window.

A test should cover two things. With the preference set to Fahrenheit and a float extra passed in, the displayed text should be the converted value plus the Fahrenheit unit. With no preference set, it should show Celsius. Finally, reaching the finished state should write a current timestamp to the last-boost preference.